The method that shows a commenter's profile photo dialog is called myFancyMethod. The name says nothing about what it does, so readers of the comment, chat and notes screens have to open the method to find out. It should get a descriptive name in every screen that has one.

In this screen, tapping imageView12 in the comment list calls myFancyMethod with the row's kisiid and isim. That method hides the keyboard, applies a 500 ms debounce against the static lastClickTime, and shows the photo dialog. The send button's onClick also reads lastClickTime, and its comment names myFancyMethod as the only writer. The name hides what the method does, and the same placeholder is copied into YorumYap, YorumYapKitaplar, SohbetChatScreen, TelrizaKonusmalar, NotilerKitap and ProfilGoruntulenme. I'm renaming it to profilFotoGoster, which fits the Turkish naming already used in these classes.

This is a rename only. The parameters, the keyboard hiding before the debounce, and the lastClickTime handling all stay the same. Every call site and every comment that names the method has to change with it, or the comments will point at a method that no longer exists. The method is public, so I still need to search the project for outside callers, including any XML onClick attributes that refer to it by name. A successful build is the main check. Beyond that, the photo tap should still open the dialog, and a send within 500 ms of that tap should still be ignored.